The Volley response listeners, the referral one among them, implement the raw Response.Listener type, so each onResponse takes an Object and has to cast it to String by hand. The wanted outcome is that listeners declare String responses directly, so the compiler checks the response type and the unchecked casts go away.

ReferralResponseListener implements the raw Response.Listener, so onResponse receives an Object, casts it to a String named poi, and splits it on "~@~". The cast only succeeds if the request wiring delivers Strings, and nothing at compile time enforces that. Declaring Response.Listener<String> lets onResponse take a String parameter, so I can split response directly and drop the temporary. The dialog dismissal and the rest of the parsing keep the same order and behaviour.

Keeping Object and adding an instanceof check would only hide a wiring mistake at runtime, so I type the listener instead. The same treatment goes to the sibling listeners: promocode, wallet, profile, delivery location, about us and others. Two awkwardly numbered ones also get clearer names. That renaming means every place that constructs them still needs a look, and so does every request that passes these listeners, to confirm it accepts a Listener<String>. A compile plus a check that the split keys come out as before covers this.